Two problems in the game activity need fixing. First, the update library is picked up from a folder on shared external storage, which any app can write to. The game should only load an update library that sits in its own private files. Second, scheduled reminder notifications interfere with each other. A second pushMessage replaces the first, and the reminder id ends up acting as a repeat count, so a message set for one time keeps firing. Each id should get its own alarm, and each alarm should go off once.

Today LoadTerransforeceLib builds its search path from getSDPath(). When that path is longer than one character, it looks in playmore/<package>/TFDebug/ on the card. Otherwise it looks in a package-named folder under the external storage directory. If libTerransForceUpdate.so exists there, it is copied into the app's "libs" dir and loaded instead of the bundled libTerransForce. The comment I am adding says the reason to stop: shared storage can be written by other apps. So I point soPath at context.getFilesDir() plus "/TFDebug/" and drop the external branches entirely. I do not keep the card as a fallback, because a fallback would still take the file from shared storage. Whether getSDPath() is still needed elsewhere needs a look.

While I am in that copy, I see the streams are only closed on the happy path. A failed read would leave an empty newLib behind and throw past the later newLib.exists() && mot.exists() check, so neither library would be loaded. I wrap the copy in try-with-resources. On an IOException I log it and delete newLib, so the code falls through to the bundled library. The outer catch logs e.getMessage(), which can be null. I log a prefix plus the exception itself instead.

For notifications, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and a new one overwrites the previous. I use mObj.getId() as the request code so each id keeps its own alarm. pushMessage also calls setRepeatTimes(iid), passing the id as the repeat count. The existing test even documents this, asserting an interval of 30000 for id 2. I set the repeat count to 1 so each reminder fires once. Reusing the same id still replaces that id's alarm, which seems intended.

The library test needs two phases. Phase one writes the update library to the old shared-storage folder and calls LoadTerransforeceLib directly. It asserts the copy in getDir("libs") does not appear. Phase two writes it under getFilesDir()/TFDebug and clears the log. It then launches and checks that the copy matches byte for byte and that no error mentions libTerransForce.so. Clearing the log matters, because the first phase probably logs a load failure for the bundled library in Robolectric.

The alarm test pushes two messages, with ids 1 and 2, at 60 and 30 seconds. It expects two scheduled alarms. The next one should trigger within 30 seconds of the call window, and both should have interval 0. The existing receiver and notification assertions then run against that earliest alarm.